In ListOfListsFragment and MyListsFragment, the adapter field and the loaded-total field are called leftAdapter and leftLoaderTotal. Each fragment has only one list, so the "left" prefix seems to be left over from a layout with more than one pane. It now suggests a "right" counterpart that does not exist, and it misleads anyone reading the paging logic. I want these fields, and every comment that refers to them, renamed to say what they hold: the lists adapter and the loader total. Paging, selection and end-of-stream behaviour must stay exactly as it is now.

At present, ListOfListsFragment keeps a ListOfListsAdapter in leftAdapter. It sets leftLoaderTotal to -1 when it sets up the adapter, which marks the total as not yet known. When a PageableLoader finishes, it records that loader's total and passes the page to the adapter through addPageToLists. It shows the end-of-stream progress indicator when a loader is created and the end-of-stream icon when loading finishes. createLoader starts a new page loader only while the total is unknown or the adapter's count is below the total. getSelectedIds delegates to the adapter. MyListsFragment follows the same pattern with a MyListsAdapter and identical field names. Nothing in either class uses "left" to tell two things apart. The names are simply inaccurate, and that is the whole problem.

I will rename leftAdapter to listsAdapter and leftLoaderTotal to loaderTotal in both fragments, and leave the logic alone. I considered names tied to each class, such as ListOfListsAdapter-specific wording. I chose shared names instead because the two fragments duplicate the same paging code, and matching names make that duplication easy to spot if someone merges it later. Both fields are private, so nothing outside each class can depend on the old names. Still, I should search the project for leftAdapter and leftLoaderTotal, in case other fragments or comments use the same prefix.

Comments need attention too. The comment in createLoader names the total field and has to say loaderTotal. MyListsFragment already has a comment saying "put the loaderTotal out of max range", which the new name now matches. The rename touches every read and write of these fields: the comparison in createLoader, the assignment in onLoadFinished, the calls that show the progress indicator and the end icon, setListAdapter, followingListsOwner, and getSelectedIds. Each one must change together with the others. The project would not compile if one were missed, so an incomplete rename cannot slip through quietly.

Behaviour should not change at all. The existing checks are worth keeping: the total starts at -1, a loader is created only when the total is negative or the count is below it, and non-pageable loaders still trigger showEndOfStreamIcon. There is nothing new to test beyond those. If tests exist, they should still show three things. First, a page is requested while the total is unknown. Second, requests stop once the adapter count reaches the reported total. Third, getSelectedIds returns the adapter's selection without changes.